The routing-quality report screen does not get a state of its own. Its view model combines the issue list, the report candidate and picture-in-picture mode, but hands the result to a transform that belongs to the heads-up feature. The nested use-case types are also referenced by odd `$`-joined names, and the stream is untyped. The screen should show one row per issue, with its formatted text and icon. Its header should name the type picked on the new-report screen, and it should know when picture-in-picture is active so the dialog can hide.

Today `createStates` in `RoutingQualityReportViewModel` calls `StateFlowKt.combine` on three flows: the observed issues, the report candidate and the PiP mode. The combining step is a `HeadsUpViewModel$1` instance built with this view model, `null` and `2`. The class extends a raw `StreamingViewModel` and returns a raw `Flow`, so nothing ties the emitted values to a state type. The injected `ReportItemTextFormat`, `ReportItemIconFormat` and `NewReportTypeTextFormat` are stored but never used to build anything. That is the heart of the problem: the report screen's state comes from another feature's code instead of from this screen's formatters.

The fix is to build the state right here, in the last argument of `FlowKt.combine`. For each `RoutingQualityIssue` in the list I create a `RoutingQualityReportViewModel$State$RoutingQualityIssueState`. It holds the formatted text, the formatted icon and the issue itself, so a tapped row can go straight to `sendRoutingQualityReport` as the class comment says. The header comes from `reportTypeTextFormat.format` applied to the candidate's type. It returns an `Integer`, probably a string resource. The PiP flag is passed through as a `Boolean`. All three go into `RoutingQualityReportViewModel$State`, and I make the class `StreamingViewModel<RoutingQualityReportViewModel$State>` so `createStates` is typed to match. I could have written a small named transform class like the one the code points to now, but an inline lambda keeps the mapping next to the formatters it uses. It also avoids coupling this feature to anything in the heads-up package.

Argument order matters. The lambda receives issues, candidate and PiP in the same order the flows are passed, and then a continuation. The existing comment warns about this and should stay. The casts are unchecked: `issues` is treated as `List<RoutingQualityIssue>`, `candidate` as `RoutingQualityIssue` and `pip` as `Boolean`. If one of the upstream use cases ever changes its element type, this breaks at runtime rather than at compile time.

Edge cases. Before a type is chosen the candidate is null. I guard that and pass a null type to `reportTypeTextFormat.format`, so that formatter has to handle null, probably by returning a default header. That still needs a look. An empty issue list should just give an empty row list. I also switch the use-case references to dotted nested names like `RoutingQualityIssueUseCase.Observe` and `PiPUseCase.ObservePiPMode`. How the `$`-joined forms came to be used is unclear, but they do not match how those classes are declared as static nested types.

The view model does no filtering. I am relying on `RoutingQualityIssueUseCase.Observe`, which also has to change. It gets typed as `UseCase<Unit, Flow<List<RoutingQualityIssue>>>` and combines the issue and candidate state flows itself. It keeps only enabled issues, and once a candidate is chosen, only those of the candidate's type. `DriversReportsListUseCase.Observe` gets the same typing treatment, and its empty-collection path emits `State.Success` over an empty list. Any other callers of these `invoke` methods that relied on them returning `Object` probably need checking.

A Robolectric test that drives `RoutingNewReportFragment` into `RoutingQualityReportFragment` should pin down the behaviour. The list should show exactly the enabled issues of the chosen type, each with its formatted text. The header should reflect the chosen type, and should fall back sensibly when no candidate is set. The PiP flag in the state should follow the PiP flow.